The generated view binding classes, such as PartyPopularItemBinding, look up their child views through an unclear helper, qa.b_2.q, instead of the standard AndroidX view binding lookup. Their getRoot overrides also carry a stale "b4.ViewBinding" comment. This makes the bindings hard to read and ties them to a helper nobody recognises. The bindings should use the library's own child lookup, keep their current behaviour on missing views and wrong root types, and drop the misleading comment.

Right now each bind method in PartyPopularItemBinding calls qa.b_2.q(rootView, id) for ivAvatar, rvAvatar, tvFlow, tvTag and tvTitle in that order. It updates id before each call so the thrown NullPointerException names the first view that came back null. The ConstraintLayout cast on the root runs only after all five lookups succeed. The helper's name says nothing, and the getRoot override's "b4.ViewBinding" comment points at a type the class does not name. It implements ViewBinding.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding in every lookup and import it. That is the helper generated view binding code normally uses, and it returns null for a missing child. The null-check chain, the id bookkeeping, the message text and the cast order can all stay as they are. I'd rather not write a local helper or inline findViewById, because that would keep the same opacity or subtly change which views are searched. One thing still needs a look: findChildViewById searches the root's children, not the root itself, and I should confirm that qa.b_2.q behaved the same way for these IDs.

The same swap and comment cleanup apply to the other binding classes. These include DialogPayermaxResultBinding, AlvoRixVerifyTipDialogBinding and ActivityLoginBinding, which also looks up com.ss.bytertc.R.id.info. The androidx viewbinding dependency must be available to the module. Tests should pin four things: a complete layout binds, a layout missing two views reports the first in lookup order, presence-only checks such as imgBg or clRoot still throw when absent, and a non-ConstraintLayout root throws ClassCastException only once the lookups before its cast succeed.